HTTP request setup here passes bare numbers to setCacheMode and setType, such as 2 and 500. A reader cannot tell which cache behaviour or payload type those numbers choose. The same magic numbers appear in other request code too. The setup should read by intent, with behaviour unchanged.

The RN download code builds an HttpSetting with setCacheMode(2) and setType(500). Other request builders do the same kind of thing: the cart cache helper and the cache-time fetcher pass 2 as the cache mode, and the crash uploader and log saver pass 1000 as the type. Nobody can read these values without looking them up. A mistyped number compiles fine and quietly changes how a request behaves. I'll use named values on HttpSetting in place of the literals: CACHE_MODE_CACHE_FIRST for 2, TYPE_FILE for 500, and TYPE_JSON for 1000 where HttpGroupSetting.setType is called. The named values must keep exactly the same numbers, so request handling does not change at all.

The other numeric calls here, setEffect(0) and setPriority(5000), stay as they are. Whether they also deserve names probably needs a separate look. A test should pin the constant values to 2, 500 and 1000. It should also confirm the download setting still carries cache mode 2 and type 500.